The chat screen's header navigation icon is drawn from the dialog slot class, even though it is not dialog content. The retry button's label slot also has an unclear name. Both should come from the shared answer composables under clear names, so the dialog slots hold only dialog content. Nothing visible should change.

Right now the header's navigation button calls h0.g3_2.h with DialogSlots.menuIcon as its content, wrapped in the button's own semantics block. That slot is DialogSlots kind 4, which draws Icons.Outlined.Menu through h0.x1.b. The DialogSlots doc comment already says this icon is meant to be referenced as AnswerComposables.leadingIconContent, so kind 4 and its static singleton are misplaced. I'll remove kind 4, the menuIcon field and that part of the comment from DialogSlots. I'll point the header at AnswerComposables.leadingIconContent, which must still draw the same Menu icon with no content description of its own. Every other reader of menuIcon needs a look too.

The retry button passes AnswerComposables.readerBKey23 to h0.g3_2.k. I'll reference it as retryButtonContent instead. That means the field in AnswerComposables is probably being renamed, and any remaining uses need updating. Both calls keep their other arguments and flag values (196608/28 and 805306368/510) unchanged. A test should check two things. First, the header still shows the Menu icon under the button's semantics. Second, clicking retry still shows the same label and increments the counter.